Every paged list request in the app hard-codes the page size as the string "20", and this is repeated across many models. Changing the page size means hunting down each copy, and missing one leaves lists out of step. One shared value should control the page size for all of them.

In AudioSearchModel, the query builds a map from NetworkManager.getMap() and puts "current", a literal "pageSize" of "20", and "findCondition". It then passes the map through keyToMapForPost to queryAudio, along with the authorization value. The same literal appears in NetworkManager.getListMap and in many other models: MyBible, MyAudioAll, MyOpenSubject, ShareDetail, MyCourseInformation, VideoSearch, Home, StudyList and MyPoints. Nothing ties these copies together. The fix is one PAGE_SIZE entry in the common ConstantsBundle, referenced everywhere.

I could have routed each model through getListMap, which already sets the page size. But the map types differ from model to model, and HomeModel puts an Integer for "current". A shared constant is the smaller, safer step. It has to stay the string "20" so that the request body is unchanged. A test should check that the posted map still carries pageSize "20".